The flag accessor type that controllers such as SnapPanelController receive is still named FeatureFlagAccessor, a name that no longer fits how these experiment flags are used. It should carry a clearer name everywhere it is injected, so field and constructor types read consistently and describe what they hold.

SnapPanelController keeps a public field `settings` typed as the flag accessor, and its constructor takes two parameters of that type, `settings` and `flagAccessor`. MediaSessionPlayerController, DefaultMusicAutoOfflineController and BaseVideoPanel take it the same way. The rename covers the type itself. Fields, parameters and locals keep their names, so `flagAccessor` and `featureFlagAccessor` stay as they are. This keeps the change to type references only. I leave the method names alone too. DefaultMusicAutoOfflineController still calls `getBooleanFlagSafe`, so the renamed type has to keep that method and its signature.

I am not adding a subtype or alias next to the old type. That would leave two names for one thing, and callers could mix them. A single rename across every user is cleaner, but it means all constructors, fields and imports that still use the old name must move in the same change, or the build breaks. Dependency wiring that builds these classes probably needs a check too. There is no change in behaviour to test. Compiling, plus the existing tests on flag-gated paths such as the library fetch condition in the auto-offline controller, should confirm that nothing else changed.